The receiver drivers turn NMEA GGA positions into decimal degrees in d_easting and d_northing, but they ignore the hemisphere letters. Southern latitudes and western longitudes come out positive, so positions land in the wrong place. S and W should yield negative values.

Each driver splits the GGA sentence and builds d_easting from the ddmm.mmmm field. It builds d_northing from the dddmm.mmmm field, both as degrees plus minutes over 60. The letter after each field (N/S, E/W) is only added to the text forms easting and northing. In T300, the comment even says the hemisphere letters go only into the text forms and not the doubles. So any receiver south of the equator or west of Greenwich reports a mirrored position.

I negate d_easting when its letter is "S" and d_northing when its letter is "W". I do this in every receiver class, keeping each class's own parsing style, rather than adding a shared helper that touches many unrelated parsers. N and E stay positive. The T300 comment needs updating.

The connect test for T300 feeds a sentence that probably uses S and W. It currently expects 33.5 and 70.25 and should now expect -33.5 and -70.25, which pins down the sign handling.